The knowledge-list call in PageManager still takes the old parameters: request type, num, begin number, search type and a descending flag. The backend's knowledge list now pages by count, page number and page size, with an option for random order. Callers need the new inputs so lists load correctly.

Today getKnowledgeInfo takes requestType, num, beginNum, searchType and isDesc and forwards them unchanged to pageRestServer.getKnowledgeInfo, along with categoryId, the language from getLang and userId. The knowledge-list request has moved to page-based paging with an optional random order, so those fields no longer match what we need to send. The fix is to change the method to take count, pageNo, pageSize and random. I am not keeping a translating overload that maps the old arguments, because there is no clean way to map beginNum, searchType or isDesc onto the new inputs. That means pageRestServer.getKnowledgeInfo needs the same new signature.

Every Java caller of getKnowledgeInfo has to be updated. The compiler will catch any caller still using the old number of arguments. The bigger risk is a call that still compiles but has its ints in the wrong slots: count, pageNo and pageSize are all int, so swapping two of them gives no error. I need to check whether pageNo starts at 0 or 1. The food-list callers in the ViewModels pass pageNum 0 as their first page, but that is a separate repository call, so this endpoint still needs its own check. The language keeps going out and the translation flag still does not, and the comment stays accurate. A test should confirm that count, pageNo, pageSize and random reach the REST layer unchanged and in the right order.